Presenters and screens across the app pass bare integers such as 2, 4, 8 and 16 to pick which layer a list container shows: empty, network error, data-empty, or content. In OrderListPresenter every failure path calls view.showTotalPages(4), and nothing at the call site says that 4 means "show the network-error layer". This makes the code hard to read and easy to break if the layer values ever change. Each call should instead say plainly which layer it means, by the names the layers library already defines. Behaviour must stay exactly the same.

In OrderListPresenter, each error branch calls view.showTotalPages(4). This happens when a paged response fails or a Res2 response is unsuccessful, right before showError, and in the three throwable handlers only when page == 1. The literal 4 is the layer flag for the network-error state of the androidkit LayersLayout. The same literal shows up as showTotal, showCount and showIndex in other presenters. Activities and fragments likewise use showLayer(16), showLayer(2) and showLayer(8) for content, empty and data-empty. None of these spell out their meaning, and a reader has to know the library's flag values to follow the view logic.

The fix I want is to reference LayersLayout.LAYER_NET_ERROR directly, importing com.alronia.androidkit.widget.container.LayersLayout into the presenter. I could add local constants in each presenter or in ListView2, but that would copy the library's values and could drift from them. Using the library constant ties each call to its single source. The method name showTotalPages is odd, since it carries a layer flag and not a page count. Renaming it would touch the view interface and its implementations, so I leave it and only make the argument readable. The page == 1 guards, the error messages and the always-false hasNextPage for Res2 all stay unchanged.

The other presenters and the fragments and activities need the same treatment: LAYER_CUSTOM for 16, LAYER_EMPTY for 2, LAYER_DATA_EMPTY for 8. I still need to check that each constant really equals the literal it replaces, or behaviour shifts silently. A test should pin down that a first-page failure passes LayersLayout.LAYER_NET_ERROR to the view, and that a thrown error on a later page passes no layer at all.